The lock-reset screen's binding still types its password and confirmation fields as a custom PasswordField class. The other lock screens are moving to the stock Material text-input field. The reset screen should expose both fields as the standard Material edit text, with the same ids and the same missing-view checks, so all lock screens agree on one field type and no longer depend on the custom class.

Today FragmentLockResetBinding imports PasswordField from the `common` package. It declares `password` and `passwordConfirm` with that type, both as fields and as constructor parameters. The `bind` method looks each one up with ViewBindings.findChildViewById under R.id.password and R.id.password_confirm, and breaks to `missingId` when either comes back null. The sibling bindings for lock, lock-new, app-lock and app-lock-new are all being switched to TextInputEditText, as is the hint edit text binding. If this file keeps PasswordField, the reset screen diverges, and it would break if the layout's password views stop being PasswordField. I'm only changing the declared type. I'm not touching the lookup order or the null checks, so a missing id is still reported the same way as before.

The layout file for the reset fragment probably needs its two password views changed to TextInputEditText to match, since the binding's declared type has to agree with the inflated views. Fragment code that calls PasswordField-specific methods through `binding.password` or `binding.passwordConfirm` also needs a look. A test should inflate the reset layout and bind it, then assert that both fields are TextInputEditText instances. It should also check that removing either id still makes `bind` fail for that id.